Page classes get their shared constants (the "one" double limit, the high-rate message and its argument-type array, the form field name codes, the notes list type) from a cache holder that is being retired. Its member names are also inconsistent, for example doubleOne, threeStringTypes and codeF1. Every page should read these from the holder that replaces it, under consistent names. Nothing the user sees should change: the rate restriction, its message, the field layout and the field ids must all stay as they are. Until then, the pages block the cleanup of the cache classes.

This page builds its tree in two places that touch the shared cache. The first is the restriction on attr[510]. When the attribute has any value and that value is greater than Cache.Definitions.doubleOne, it calls the external function "Msg" with valueLowerV, highRateMessage and ValueString.valueString0, typed by threeStringTypes, and then assigns doubleOne back to the attribute. The second is the subnode list. FieldNotes (id 496) is typed with intStringStringStringTupleList. Subnodes 7 through 35 are currency, percent, button and bit-button fields, each named by a Cache.Definitions constant, codeF1 through codeF28 plus fieldsF129.

The need is not a bug in the logic. These references point at a holder that is going away, and the names they use do not follow one scheme. I am moving every reference to the replacement holder and to its renamed members. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, the codeFN names become formFieldFN, and the tuple-list type gets a shorter name. valueLowerV, highRateMessage and fieldsF129 keep their names and only change holder.

I could leave forwarding fields in the old holder so the pages compile untouched. That would keep two names for every constant and hide which pages have really moved. So I am changing the call sites directly. The expression tree and the action array stay the same in structure; only the constant references differ. I am also not reordering anything or changing the field classes.

The field list is where a slip is easiest. The subnodes follow lexical order, not numeric: F1, F10, F11, F12, then F129 as a bit button, F13, and so on, with F2 after F19 and F3 to F9 at the end. Each index has to keep both its code and its id, from 497 up in steps of two to 553. F14 must stay a percent field, and F15 to F17 must stay buttons. If formFieldF14 ended up on index 12, the code would still compile but the page would be wrong. I am checking each line by its index and id, not by pattern. I also need to confirm that the new holder's members hold the same values as the old ones: the same double, the same message and the same string-type array. I am assuming that, not asserting it, until I open that class.

The same migration has to happen across the other pages. Page__BS17__sid10 uses the same rate rule on 897, 907, 909 and 935, with an extra ExprNot(ValueInt.New(0)) condition. A label builder uses intYear2015 for the year-offset labels, and that becomes intTwentyFifteen. Page__BHS__sid1 refers to the depreciation-message holder in lower camel case and needs the capitalised type name. Once every page is moved, a project-wide search for Cache.Definitions and Cache.depreciationMessages should come back empty. Only then can the old holder be deleted without breaking the build.

A compile of the whole project is the main guard. Beyond that, a test should build this page and check three things. Setting attr[510] above one triggers Msg with the high-rate message and resets the value to one, and a value of exactly one is left alone, since the test is strictly greater than. Subnodes 7 through 35 carry the same field names, classes and ids as before. FieldNotes still has id 496 and the same list type.